The download success handler still builds its copy paths with the old apps-root helper. The file helpers have been consolidated, and the other download, install and cleanup code already uses the package data directory. The finished APK needs to be promoted from the partial-download folder to the apps folder in that same location.

When a download finishes, onDownloadSuccess copies the file from the "/apps/down/" subfolder to "/apps/" under FileUtils.getAppsRoot. The failure listener, the install runnable and the cleanup methods in CaidatActivity all now resolve these folders through getPackageDataDir, which returns the app's external files directory. The consolidated FileUtils does not appear to expose getAppsRoot any more, so this call probably no longer compiles. If it did still exist and pointed somewhere else, the copy would write where the installer never looks.

I switch both arguments to getPackageDataDir, keep the same suffixes and leave the progress reset untouched. copyFile returns early if the source is missing and overwrites an existing destination, so a re-download replaces a stale APK. I still need to check whether any other callers of getAppsRoot remain. A test should pin down that after success the file lands in getPackageDataDir plus "/apps/" with the app file name, which is where InstallCompleteRunnable moves it from.